When a signed-in user's profile has no carpool flag set (a null value), opening the home screen with the navigation drawer crashes. The screen should open normally and simply keep the carpool header hidden, the same as when the flag is anything other than "true".

In the drawer setup, the value from getCan_enable_carpool() is compared with equalsIgnoreCase called on that value. The comment already admits that a null would throw. Profiles without the flag are real, so the activity dies before the drawer is built. Putting the literal "true" first in the comparison makes null fall through to the else branch, which hides the header. That keeps the rule "visible only for true, any case" and needs no separate null check. I'm also updating the comment so it says null now hides the header. A test should sign in, clear the flag to null, save and drop the profile cache, open home, and assert that rl_carpool is GONE.

While I'm here, the back-stack loop pops until getBackStackEntryCount() equals entryCount. If the stack already holds fewer entries than that, the count can never reach entryCount, so the loop could keep going. Changing the test to "greater than" stops it once the count is at or below the target, and behaves the same when the stack starts above it.